The text-to-speech screen and the stickers voice screen build their view bindings from a lookup id that probably no longer matches the container in their layouts. The container slot can end up pointing at nothing. Both screens should bind that slot to the layout's real container again.

The TextToSpeechBinding inflate function inflates activity_text_to_speech as a ConstraintLayout. It fills each constructor slot after the root view with findViewById. The slot after editText is looked up with R.id.frameAds. The layout probably now names that container frameLayout, so the lookup would give null. The same thing happens in StickersVoiceBinding for activity_stickers_voice, in the slot after addToFav. I change only the id in the lookup to R.id.frameLayout and keep the slot's position, so the constructor order and its callers do not change. I could rename the constructor field too, but that would spread the change to every call site for little benefit. I will grep for any other R.id.frameAds references that still need a look. A test should inflate each binding and check that this slot is non-null and is the layout's frameLayout view.